When the live studio list is refreshed and the server returns no studios, the old rows stay on screen. This happens, for example, when the list reloads after returning from a room. A refresh should show what the server currently has. An empty answer should leave the list empty rather than showing stale rooms.

Right now the response handler in LiveListActivity calls myAdapter.clearData(true) only inside the branch where getLiveStudioList() has rows, and even then only when refresh is set. An empty page goes to the else branch. That branch calls plvLiveList.setHasMore(false) and never touches the adapter, so a refresh that returns nothing keeps every previous row. The comment even describes this as intended, but it means the list can't reflect a server that has no studios left.

The fix is to clear whenever refresh is true, before checking the size, and then add rows only if there are any. Load-more pages (refresh false) still append and never clear. An empty load-more page still just turns off load-more. The test should reload the list after the room returns, answer it with an empty liveStudioList, and check that the adapter count minus footer views is zero.